The static initializer in DelegatingWorkerFactoryTags calls Intrinsics.o, a null-check name that is unclear and has no matching import. The same thing happens across the package, where the helper is reached through several differently named classes. Null checks should use one standard, readable call so the code builds and reads the same everywhere.

Right now the static block fetches Logger.tagWithPrefix("DelegatingWkrFctry"), passes the result to Intrinsics.o with the expression text as the message, and then assigns it to WORKER_FACTORY_TAG. The name o says nothing about what it checks. The file also has no import that tells it which Intrinsics class to use. Other classes do the same job through EC2.o, EC2.p, NullChecks.expressionNotNull and NullChecks.checkExpressionNotNull. That spread is the real problem.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and importing it explicitly. It is the standard Kotlin runtime check, so I don't need to add or keep a local alias. The call keeps the same argument order and the same message string, so the behaviour when the value is non-null should not change. I would probably not use Objects.requireNonNull, because it reports the failure differently. The sibling tag classes, the locale provider and the other callers need the same edit, and parameter checks use checkNotNullParameter. A test should confirm that WORKER_FACTORY_TAG equals what tagWithPrefix("DelegatingWkrFctry") returns.